Passing the app to CoLocator.setServiceNotificationInfo goes through an explicit cast of the CoreApp.from(context) result to Application. The cast is redundant noise, and it keeps an import alive only for that purpose. The call should read cleanly with no behaviour change.

In CrowdConnected, before init, I get baseApp from CoreApp.from(context) and hand it to CoLocator.setServiceNotificationInfo along with the notification title string, the ico_stat_notify drawable and channelID. It is written as "baseApp as Application", and that cast is the only reason android.app.Application is imported. The cast looks redundant, which would mean the value returned by CoreApp.from is probably already typed as an Application subclass. I still need to confirm that return type, because if it were only a Context the cast would matter and removing it would not compile.

Assuming that holds, I drop the cast and the unused import. The same instance is passed and the same overload is called, so the notification info and the channelID ordering before init stay as they are. Compilation is the real check here. A test only needs to confirm that the service notification is still configured with the same title, icon and channel.